Tapping the like button on a post twice in quick succession sends two like requests, so a single intended like can be counted or toggled twice. A second tap made while a request is still waiting for its reply should do nothing, and the post should end up liked once with a count of one. Separately, the follow-button click is tracked with the wrong label: following is recorded as unfollowing, and the reverse.

The like handler in UgcViewHolder works out the toggled value from ugc.is_zan and sends it. The model only changes after a "200" reply. So a second tap before that reply reads the same unchanged is_zan and fires an identical request. I could update the model optimistically, but the existing comments say the model changes only on a confirmed reply, and I want to keep that. Instead I'll hold a pending flag on the holder. Once the login check passes, a tap returns early while the flag is set; otherwise it sets the flag and sends the request. The flag is cleared in the callback's onAfter, which probably runs whether the request succeeds or fails, so a failure doesn't leave the button dead. I still need to check that onAfter fires when bindTo(context) cancels the request. The flag lives on the holder, not on the Ugc, so a holder recycled onto another row mid-request would ignore taps until the reply arrives. That seems acceptable.

While I'm in this code, the follow tracking label is inverted. When is_attention_user is 1 the tap unfollows, so it should record "取消", not "关注". A test should perform two clicks on ll_like, expect exactly one /api/like_article call, and expect the like count to read "1".